The view binding classes look up their child views through R.ViewIds constants. They need to use the standard R.id identifiers that the layouts declare so the bindings resolve against the real resource IDs and the app builds and binds views as expected.

Right now each bind method sets id from an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView with that constant, and breaks out of the missingId block on the first null so the error can name that view. In this NPC chat item binding the lookups are iv_bg_avatar, iv_head_npc, tv_chat and tv_npc_name. The view IDs declared in layouts are normally generated under R.id, so the R.ViewIds references are probably the problem, either failing to compile or pointing at the wrong values. I still need to check whether R.ViewIds exists anywhere in the project.

The fix is to switch every reference to R.id with the same names. I keep the lookup order, the missingId break logic and the field types unchanged. I don't add an alias class for ViewIds, because that would just keep a parallel set of IDs around. The same fix applies across the sibling binding classes, including HistoryChatUserItemBinding, LayoutStarBinding and ViewToastLoginBinding. ViewToastLoginBinding passes the constant inline as well as assigning it, so both of those uses need changing. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a child and check that the missing-view error names the first absent ID in lookup order.